PendantAdStateHolder, and the other state holders that share live data, declare and return their field through an unclear single-letter type, `androidx.lifecycle.r`. This makes the code hard to read and use. They should use the readable `MutableLiveData` type instead, so callers and maintainers can tell what they are observing.

PendantAdStateHolder builds a single live-data object in its private constructor and hands that same instance to every caller of getStateLiveData. It also sets mCount to zero and creates a SafeListData for pendant ids. The field, the constructor call and the getter's return type all use `r`, which is an unclear name for what is the mutable live-data class. I change the import, the field type, the `new` expression and the return type to MutableLiveData<PageInfo>. Nothing else in the class needs to change, and the shared-instance contract stays as it is.

The same unclear type appears in several other places, and they are changing with this one: ReserveStateHolder, ConnectionStateHolder, StateLiveDataHolder, CampaignPageState, the BillLayoutBindingImpl casts, and PreferenceViewContract with its implementers. This should be a straight type swap everywhere, not a wrapper, so the method signatures agree across files. Callers of getStateLiveData probably also need a look for any remaining references to `r`. The test should check that the getter returns the same instance on every call and that a posted PageInfo reaches observers.